The lyric-marking screen no longer compiles against the current utility, view and base-activity code. It still refers to the old URL configuration class and to an old back-click listener field in the toolbar setup. It calls the lyric adapter through opaque one-letter methods, and it sets dialog gravity under a name the confirm dialog no longer uses. The screen should build again and work exactly as before: the same toolbar, lyric file location, row refreshes after selecting or marking lines, and centred exit and finish dialogs. It should read like the other activities that were brought up to date alongside it.

This activity sets up a transparent toolbar with a white back icon and lets the user select lyric lines. Selecting a line also selects its neighbouring part line when `mIsPart` is set. The user then stamps a type (1, 3 or 2) on every selected line, and the marks are written back to a file. Where that file lives depends on `mode`. When `mode` is 1 it is named after the song id under `UrlConfig.accompanyDir`. Otherwise it is `"lyric_mark_" + songId` under the lyric directory. Two `ConfirmDialog`s are built lazily and reused.

The screen has drifted from the code around it. It imports `UrlConfig`, which the sibling activities now reach as `ApiUrls`. It passes `backClickListener` to the toolbar, while the other activities now use `backListener`. It calls `setContentGravity` on the dialogs, where `setGravity` is the name the other activities now call. It refreshes the adapter with `e()` and `c(position)`. Those names say nothing, and the other activities now call `notifyDataSetChanged()` for the same job. As things stand, the screen is the odd one out and will probably not build.

The fix is to rename in place. I switch the import and the `accompanyDir` reference to `ApiUrls`, pass `backListener`, and call `setGravity(Gravity.CENTER)` on both dialogs. Every `e()` becomes `notifyDataSetChanged()`. Every `c(...)` becomes `notifyItemChanged(...)`, which is my reading of a single-position refresh on a RecyclerView adapter. I could have added a full-refresh helper here or kept an alias for the old listener name. I am not doing either, because the other activities are moving to the same names and this screen should follow them rather than grow its own shims. I also keep the single-item refreshes as single-item calls instead of swapping them for a full refresh. That keeps row updates limited to the rows that actually change.

A few edge cases. The neighbour refreshes use `position - 1` and `position + 1`. They only run after `pre != null` or `next != null` has been checked, so keeping those guards unchanged preserves the bounds. Only one neighbour is ever updated, because the branches are `if` / `else if`. The three mark branches each set the type, clear `mIsSelected`, refresh everything, hide the buttons and clear `selectedLyrics`. I keep that order so the visible state matches the data. `saveLyricFile` calls `LyricParser.applyLyricMarks` before the full refresh, and that stays as it is.

Other things still need a look. I should check that `ApiUrls` exposes `accompanyDir` under that exact name, and that the base activity provides `backListener`. `ConfirmDialog.setGravity` needs to accept a `Gravity` constant. The lyric adapter should be a RecyclerView adapter so that the two notify methods exist. Any remaining callers of `UrlConfig`, `backClickListener` or `setContentGravity` elsewhere in the project probably need the same renames.

A test should pin down the following. Toggling a line that has a part neighbour marks both and refreshes both positions. Marking with each button sets types 1, 3 and 2, clears selection and hides the mark buttons. With `mode` 1, the lyric file resolves under the accompany directory, and with any other mode it resolves to `lyric_mark_<songId>` in the lyric directory. Both dialogs show centred with their messages.